On the course catalogue screen, every page load (first load, pull-up for more, search paging) starts a background thread that never ends. The threads stay parked after their fetch is done, so they pile up with each pull-up. When a load finds no more data, that thread can also fail outright instead of finishing the load. The "no more resources", "check your network" and "all loaded" messages must still appear. Each loader thread should end once its fetch is done, and the load should always finish cleanly, including when nothing more comes back.

The three runnables in MainActivity (runnable, runnable2, runnable3) each call Looper.prepare() before their work and Looper.loop() after it. The comment above them says why: gethttp and getData may show a Toast from the worker thread, and a Toast needs a Looper. It also admits the cost. Looper.loop() does not return unless the looper is quit, and nothing quits it, so every fetch leaves a thread parked for the life of the process. Each pull-up starts a new Thread, so these threads pile up.

There is a worse problem inside getData. Its else branch, the "资料加载完了" case, calls Looper.prepare() itself, then toasts, then calls Looper.loop(). When getData runs from runnable or runnable2, that thread has already prepared a Looper. Preparing a second one on the same thread throws. So on that path the worker probably dies before msg2.what = 2 is set and sent to the handler, and whatever that message does on the UI side never happens. Even if the prepare went through, the inner loop would block before the message went out.

The root issue is that the workers show UI. I want them to hand each toast to the main thread and not need a Looper at all. Activity already has runOnUiThread, so I'll add a small private showToast(String) that posts Toast.makeText(getApplicationContext(), text, LENGTH_SHORT).show() there. Then I'll route every worker-side toast through it: the two "暂无新资源了" branches in runnable2 and runnable3, the IOException path in gethttp, the "资料加载完了" branch in getData, and the "请检查你的网络环境" branch. I considered the other routes the code suggests, and I don't want them. Quitting the looper after the fetch would keep the odd thread setup and still leave the double prepare in getData. Sending new message codes to the existing handler would spread toast text across the handler's switch. With the helper in place, Looper.prepare and Looper.loop go away everywhere, along with the android.os.Looper import. The comments on the runnables and in gethttp change to say the toasts go to the UI thread. Using the application context means the toast itself doesn't hold the activity, though the posted runnable holds it until it runs.

One behavioural change to accept is that the toast is now posted, not shown at once. It may appear just after the handler messages that the same worker sends, which is harmless. The runnables still read cur, EndNum and Index from the fields as before. CourseMessage has the same prepare/loop pattern, including the nested prepare in its getData, so it gets the same helper and the same cleanup. The grid screens' paging fixes that go with this work are separate and need their own look.

A test should pull up on the catalogue list and wait for the rows to arrive. Then it should assert that no live thread is running code from MainActivity's inner classes, which pins down that the loaders end. It would also be worth driving the no-more-data path and checking that the load completes, not that the worker dies.